When the storage provider connection drops while a document is being opened or read, the failure is only written to the info log and the caller gets no content. Nothing reaches the user, and the error does not show up where other failures are tracked. It looks as if the document were empty or missing. These connection-lost failures, with the existing "接続が切れているようです" message, should be surfaced as real errors, in both the open path and the read-bytes path. A missing document should still be reported as a file-open failure, and cancellation and abort should still propagate.

Today `openContent` and `readContentBytes` on `SafDocumentSource` share the same catch ladder. `CancellationException` and `AbortException` are rethrown. `FileNotFoundException` and `IllegalArgumentException` become a `FileException` with the "ファイルを開けません: %@" message. `SecurityException`, `DeadObjectException`, `RemoteException` and `IllegalStateException` are passed to `Logger.i` with "接続が切れているようです", the exception and the argument 2, and then the function returns null. That last group is the problem. An info-level log call is the only trace, so a revoked permission or a dead provider process looks the same as "no content" to the caller.

I plan to send those four cases through `Errors.report`, keeping the same message, exception and 2 argument, and still return null. I considered turning them into a `FileException` like the not-found case, but that would change the contract for every caller that now treats null as "couldn't get it". A dropped connection is not really a problem with the file itself. Reporting it while keeping the null result gives visibility without changing control flow. The ordering has to stay as it is: `FileNotFoundException` must still be caught before the `IOException` catch, its superclass. I also want to look at what else still calls `Logger.i` for this same message.

Separately, the wrapped read call in `readContentBytes` needs an explicit `as ByteArray?`. The same is needed in the matching spot in `DocumentLoader`. This is probably because a helper's return type became more general elsewhere. Tests should check three things. A `DeadObjectException` or `SecurityException` from the resolver should lead to a null result and one report with that message. A `FileNotFoundException` should still produce a `FileException`. Cancellation should still propagate untouched.